The callbacks that handle the LDQInfoResult use clumsy parameter and local names: `lDQInfoResult` and a loop variable called `next`. That makes the dianquan login/update logic in PluginInfoCallback harder to read than it should be, and the same naming shows up in the other LDQInfoListener implementations. I want these renamed to clear, consistent names. Behaviour must stay exactly the same.

PluginInfoCallback.callback takes an LDQInfoResult. When its code is 1, the method points the intent at the dianquan LoginActivity. If that activity does not resolve, it shows the login dialog with download_url. If isUpdate is not 1, it launches the login activity. Otherwise it walks the installed packages. For com.ld.dianquan it compares versionCode with version_code: a lower version shows the dialog, anything else launches the activity. The parameter name `lDQInfoResult` is awkward, and `next` shadows the meaning of the iterator call. I'll rename them to `result` and `packageInfo`.

This is a pure rename, so I won't touch any control flow, comparisons or strings. Restructuring the loop, for example into an enhanced for, is tempting, but I'll leave it for another change so this one stays trivially reviewable. LDQInfoCallback gets the same `result` rename for consistency. Other listener implementations probably deserve a look too. No behaviour changes, so existing tests on the update path, covering a lower versionCode versus an equal or higher one, should pass unchanged.